The horse sprite API carries thin wrapper helpers that duplicate what already exists. There is a runNextScript that just calls runScript, a setScreenX setter function beside a read-only screenX property, and a WalkScript setTargetXFromEdge that just calls setTargetX. Callers such as the walking-horse class mix these aliases, which misleads readers into thinking "next" or "from edge" means something different. The goal is one obvious way to do each thing, with behaviour unchanged, so the walking, turning and exit logic reads plainly.

Today this class starts scripts on the sprite through runNextScript in several places. These are the exit profile, the reset TurnScript, the walk-in/walk-out ScriptSequence, playExitScript and the turn in the exit path. HorseSprite.runNextScript is simply `= runScript(script)`, so the name suggests queueing when it replaces the running script just like runScript. Likewise setScreenX assigns x and calls super.setWorldX. WalkScript.setTargetXFromEdge forwards straight to setTargetX, despite its doc comment about edges.

Since the sprite is being tidied so that screenX becomes a var whose setter does the same x assignment plus super.setWorldX, and the aliases are dropped, this file must follow. The walk-in start becomes a property assignment `sprite.screenX = startX`. The walk-out target goes through setTargetX with the same x * screenScale() value. Every runNextScript becomes runScript. I prefer deleting the aliases over keeping them deprecated because each is a one-line pass-through with no extra behaviour. Keeping them would only preserve the misleading names. The property setter is also what move() now uses internally, so there is one path for changing screen x.

Nothing should change at runtime. The same script objects are built with the same onDone callbacks. The turnScript and exitScript fields are still assigned after starting, and exitTimer.stop() still follows. I still need to check that no other callers of runNextScript, setScreenX or setTargetXFromEdge remain elsewhere in the project. A test should pin down that assigning screenX updates both x and the world x. It should also pin down that a walk-out ends with the sprite's centre at the computed target just past the area edge, and that the reset and exit scripts still fire their onDone handlers.